The file-item and recent-screen lambda in the feb transfer links package still refers to Compose and Kotlin types by opaque names such as `o0_2` and `br.e_2`. That makes its constructors, fields and casts hard to read and inconsistent with neighbouring screen lambdas, which are being moved to real types. Please have this class use the proper Compose animation scope type and the standard Kotlin function supertype wherever it currently uses those placeholders. Dispatch behaviour must stay exactly the same. The point is that anyone reading or calling the variant 1 and 2 constructors can see what they expect.

Today `FebTransferLinksScreenLambda` is a multi-variant lambda. It stores a `subject`, `handler`, `state`, `otherHandler` and a `callback` typed as `e_2` from the `br` package. In `invoke` it switches on `variant`. Case 1 casts `state` to `o0_2` and passes it to `FileListContentKt.fileItemContent`. Case 2 casts `subject` to `o0_2` for `RecentScreenKt.recentBoxContent`. The two matching constructors take an `o0_2` in those same positions. The names say nothing, so a reader has to guess what kind of scope is being threaded through.

Judging by the package, `o0_2` is the animated visibility scope that these composables receive for shared-element transitions. The same mapping is being applied in the channel profile, home tab and recent screen lambdas, where `o0_2` becomes `AnimatedVisibilityScope`. So I swap that import and every use in this file. That means the two constructors and both casts in `invoke`. The called functions probably already expect that scope type, but I still need to check their signatures.

The `callback` field is the more subtle case. Variant 1 stores a `Function1` in it, and variant 2 stores a `Function0`. `invoke` casts it to whichever type the branch needs. I could type the field as `Object`, as the other shared slots are, but the sibling classes use `kotlin.Function` for the same kind of field. `kotlin.Function` is a real common supertype of both `Function0` and `Function1`. It keeps the field honest about holding "some function" while still accepting both constructors without changes.

Here are the edge cases. The field is shared across variants and each branch casts it, so behaviour relies entirely on each constructor storing the arity its branch expects. Retyping does not alter that, and the existing doc comment on variant 1 already flags the difference. The `t_2` snapshot import is left alone, because I have no confident mapping for it. I must also make sure no other code in the module still refers to the old `br.e_2` or `o0_2` from this class's constructors. Any caller that constructs these variants should already be passing an animated visibility scope object, but those call sites still need a look.

For tests, I want a check that builds variant 1 with a `Function1` callback and variant 2 with a `Function0`. Invoking each should reach the right composable with the scope passed through unchanged. That confirms the retyped field and casts still line up. A compile of the dependent feature modules is the main guard against a missed reference.